The dialog and world screens still call the engine's old method names. That covers enabling touch, centring entities, getting the view size, starting and ending the shape renderer, delayed and repeated runs, and the overlay layer. The engine API has been renamed, so these calls no longer match it. Bring the download dialog, and the others like it, onto the current names so they build again without changing what they do.

In the download dialog's world, onAppear calls enableTouch() and then resets dimValue to a fresh FloatObject at zero, so the dim fades in from clear. The "%" unit text is placed with setCenter next to the progress bar. The dim overlay in render opens a filled shape through beginShape(batch, ...). It then draws a black rect over getViewWidth() by getViewHeight() at the current dim alpha and closes with endShape(batch). These are the old engine names. The current API calls them enableInput, setCenterPosition, getWorldWidth/getWorldHeight and getShapeRenderer. The renderer is closed directly with shapeRenderer.end(). I rename the calls one for one rather than adding compatibility shims, because the other dialog worlds are moving the same way: delay and runAfter become runDelayed, add becomes addEntity, and getOverlayLayer becomes getOverlay.

The point that needs care is the shape renderer. Ending it directly is not obviously the same as endShape(batch). If the old helper also restarted the sprite batch, super.render(batch) could now meet a batch that is not drawing. I still need to check what getShapeRenderer does with the batch. The dimValue.value > 0f guard stays as it is. The comment above it says render may run before onAppear has created dimValue, so that null case needs checking too. A test should confirm that the dim overlay covers the full world size and that the batch is usable afterwards. It should also check that the "%" label sits 20 units to the right of the half-width of the progress text, centred on the bar.